The driver's car list can add a car or merge changes into one it already holds, but it cannot drop a car that has been deleted. A car that no longer exists stays on the list. Removing a car by its id is wanted so the list stays in step.

Today `addOrUpdateCar` finds an existing entry through `contains` and `indexOf`, so it relies on `DriverCar` equality. It merges the incoming car into that entry with `copyFrom`, then copies each photo only when the new one is not null, so missing photos don't wipe stored ones. There is no removal path at all. The merge method on `DriverCar` is also being renamed to `update`, in line with other stores that already call `update`, so this call has to follow the rename.

For removal I want to work from a `Long` id, because a deletion notice probably carries only the id, not a full car. I could build a throwaway `DriverCar` and call `cars.remove` through equals, but matching on `getId()` is more direct. I loop, remove the first match and break at once, so the iteration never continues over the changed list. A null id removes nothing. I should check what `getId()` returns so the id comparison behaves as intended.

Tests should cover:
- removing an existing id
- an unknown id
- a null id
- an update where photos are null and the stored photos must survive